In the wallpaper detail screen, a page whose image fails to load can show another wallpaper instead of staying blank. This happens after the pages are redrawn and their image views reused, for example after tapping an image to go full screen. The user then sees a picture that does not belong to that page. A page whose image is missing or fails should stay empty, and a page still loading should not show what its view held before. A test should cover the failing page, along with the detail screen tests that already exist.

Today `ImageLoader.load` returns at once when the url is null or empty and leaves the view untouched. Otherwise it launches a coroutine on a main scope that decodes the bitmap on IO. Its own comment says the view keeps its image on failure. Nothing tracks which load belongs to which view. In a RecyclerView, when a view holder is rebound to a page whose image is missing, the image view still holds the bitmap from its earlier page. An older load that is still running could also finish later and set its bitmap on a view that now shows a different page.

I want the loader to own this, not each adapter. Clearing the drawable in every bind would need every caller to remember it, and it still would not stop a stale load from landing later. So `load` first cancels any earlier job for the same view and then sets a null drawable. That also covers the empty url case. Only after that does it start the new load and record its job. A WeakHashMap keyed by ImageView holds the jobs, so a view that is gone does not stay referenced. I update the KDoc to state the new contract: the view is empty while loading, when the url is empty, and on failure, and a newer call cancels the older one.

The test needs more than two pages so that a view reused from a loaded page gets bound to the failing one. I change the `launch` helper from a fixed pair with a `secondImg` override to a vararg image list. `busyGuardUntilFailedDownloadClearsIt` then has to pass its two images directly.

The new test loads pages 0 and 1 and waits for their drawables. It taps the image to trigger the full-screen redraw that reuses views, then scrolls to page 2, whose image does not exist. It waits briefly, settles the main looper, and asserts that page 2's image view has no drawable. This pins down both the clearing on rebind and the fact that a failed load leaves the view empty.